Removing a bounty head from the shared killer menu sometimes removes the wrong one. When one victim's name is part of another's (for example "Bo" and "Bob"), or appears anywhere in a head's lore, the other head can be taken out instead. Only the head belonging to the order being removed should leave the menu.

Today the removal code takes the player out of killerList and then scans killerInventory for player heads. It keeps any head with a lore line that merely contains the player's name, and the last match wins. So when "Bo" leaves, "Bob"'s head can be removed. A stricter line check would still be fragile. Instead I keep the KillerOrder that remove returns and rebuild the head with createHeadItem, using the victim name, order.getSenderName(), String.valueOf(order.getReward()) and the "offerHead" template. A head is removed only if its whole lore equals that rebuilt lore.

This works only if the lore placed in the menu is built from the same values. KillerCommand currently passes the raw salary string, so an input like "010000" would never match the reward rendered as a number. It has to pass String.valueOf(amount) instead. A test should order "Bo" with "010000" and then "Bob", have Bo quit, and assert that Bob's head (target line "Bob") is the one left in slot 9 and that slot 10 is empty.